Many page classes, the wealth-list table among them, carry the same block of empty lifecycle overrides (onActivity, onPageFinishInflate, onForeground, onBackground, lock, unlock) only to satisfy PageLifecycle. The boilerplate hides the few callbacks that actually do something and must be copied into every new page. Pages should declare only the callbacks they use, with no change in behaviour.

JhlcTable implements PageLifecycle and RequestChannel. Of the lifecycle methods, only onRemove and parseRuntimeParam do anything: onRemove gives the instance id back to InstanceIdPool. The rest are empty stubs. WeituoTablePage, StockCJMX, QuoteColumnTable, FundHistoryTable, SelfcodeTableLandscape and BankuaiOrderNavigationBar repeat the same stubs, often with an empty parseRuntimeParam as well. A shared abstract base class won't work, because these pages already extend different parents: ColumnDragableTable, ListView and RelativeLayout. So I'll add a local PlainPageLifecycle interface that extends PageLifecycle and gives every callback an empty default, including onRemove and parseRuntimeParam, since the navigation bar drops its empty onRemove. Each page then implements PlainPageLifecycle and keeps only its real overrides. This relies on default-method support in the build, which still needs a look.

The existing overrides must keep winning. That covers JhlcTable's onRemove and its own parseRuntimeParam, QuoteColumnTable's onBackground unregistering, and StockCJMX clearing its handler messages. A test should pin that onRemove still unregisters the instance id, and that calling the defaulted callbacks on these pages does nothing and throws nothing.